A market marked as a holiday (game status "0") shows "Holiday" on the home list only until its open time. After that it drops into the close-time check and looks playable, though play is refused until close time. Holiday rows should say "Holiday" until their close time.

Today the row status comes from the first `Matka.check` that returns "yes", first against the open time and then against the close time. The "Holiday" label is set only inside the open-time branch, where `getGameStatus()` is "0". So once a holiday market's open time passes, its row falls through to the close-time path and is shown like any other market in its close session. The play gate refuses a holiday until close time, so the list and the gate disagree.

I am widening the first condition rather than adding a holiday check to the close-time branch. The first branch becomes: the open check says "yes", or the status is "0" and the close check says "yes". Because `&&` binds tighter than `||`, this reads correctly as written, but I'll keep the line breaks clear. I'll also update the comment so it no longer says the holiday test applies only in the open branch.

Non-holiday rows should behave exactly as before. A holiday row past its close time should still reach "Closed For Today". `getGameStatus()` is now evaluated whenever the open check fails, so a null status probably needs a look.

Tests should pin down three cases: a holiday row between its open and close times shows "Holiday", a normal row in that window is unchanged, and a holiday row after close shows "Closed For Today".